The goods source screen has several glitches. Countdowns longer than a day show wrong hours because the hour count wraps. The news list repeats entries on every reload. Coming back from a detail screen reloads goods from a later page instead of the first. A failed load leaves the pull-to-refresh spinner spinning forever.

The remaining-time helper formats the millisecond gap with a formatter set to GMT so it reads as a duration. Its hour field probably cycles within a day, so any gap of 24 hours or more loses whole days. I'll compute the hours myself as diff / 3600000, zero-pad them to two digits, and keep the rest of the formatter output after its first two characters. This assumes the pattern starts with a two-character hour field, which still needs a check. I prefer this to writing a full manual formatter because the minutes and seconds stay as they are. A test should cover gaps just under and just over a day, and one over 99 hours, where the hour part becomes three digits.

The news callback appends the parsed Table onto newsList and never empties it first, so each refresh stacks duplicates. Clearing the list before adding fixes that, and an empty result now leaves an empty list. When requestCode 10 returns while currentPage is 0, loadGoods(0) runs with whatever pageIndex paging last reached. So I'll reset pageIndex to 1 first. Finally, onFailure dismisses the dialog but leaves swipeRefresh refreshing, so I'll stop the spinner there as well.